The file-listing task for the status grid no longer builds. It still imports the media model from its old package. It uses a path list by a name the model no longer has, and it checks the pull-to-refresh spinner through an unclear field. The wanted outcome is that the task compiles against the current StatusMediaModel and refresh spinner APIs. It should still load matching images or videos into the grid and stop the spinner when loading finishes.

Right now FileListTask imports StatusMediaModel from app.adapter, but the model lives in status.gallery now. The model keeps its paths in filePaths, and its getItemCount returns filePaths.size(), so the task's references to mediaPaths no longer resolve. The fix is to point the import at the new package and use filePaths in both places. In onPreExecute the task clears the list on the UI thread before the background step runs, and doInBackground adds each file that matches the chosen MediaType as an image or a video. After onPostExecute the grid reads the same list the task filled, so those two must agree.

The spinner check reads swipeRefresh.e, and it is unclear what that field means. SwipeRefreshLayout exposes isRefreshing(), which says exactly what the condition intends, so I use that. I don't keep poking at the field. Behaviour stays the same otherwise. A folder that is empty or holds only non-matching files still leaves the list empty. A refresh still starts from a cleared list, so it shows no duplicates. Other users of the old package name or of mediaPaths probably need the same update and still need a look. A test should check that only matching files land in filePaths, that a repeated run does not duplicate entries, and that refreshing ends false after the task completes.